The date pickers for the margin-trading order record screen are handled by listener classes that live outside RzrqWeituoRecord. They need to read and write the record's start and end dates, their edit fields, and its date formatting. All of that is private, so the listeners cannot work. The goal is for the date selection to function without making the record's fields public.

RzrqWeituoRecord keeps startDate, endDate, startDateEdit, endDateEdit and an instance formatDate(year, month, day) as private members. The date-set listeners are now separate classes, so they can no longer reach that state directly. I see the same pattern in the sibling classes: InputSubmitClickListener calls static helpers on RzrqGhrqfy, such as getAmountInput and fetchInstanceId, and each takes the owning instance as an argument.

I'll follow that convention here. The plan is to add public static methods that take the record as their first parameter. There will be a getter and setter for each date string, getters for the two EditTexts, and a formatDate wrapper that delegates to the instance method. Keeping the fields private stops other code from writing to them casually. I'm choosing not to make the fields package-private because the other listeners already use the static-accessor style.

The setters only assign the string. Refreshing the edit text or re-querying stays the caller's job. I still need to check that each listener calls these with the correct record.

For tests, I want to pin down three things. A setter followed by its getter should round-trip the value. formatDate through the wrapper should give the same result as the instance method. The edit getters should return the view instances bound in the layout.